The video list adapter loads thumbnails and shows the "install YouTube" prompt through calls that can't be read: a request object of type x with a field c_4 and methods a and b, a builder g_2.a_2, and direct writes to single-letter fields of AlertController.AlertParams. Nobody can tell from the code what a thumbnail request sets or what the dialog does. I want this code, and the other adapters that load images or show the same prompt, to use the image library's and the dialog builder's normal, named public calls. What users see must not change.

Right now, onBindViewHolder builds the thumbnail URL from the "video_image" preference by replacing VIDEO_ID. It then gets a request through t.a().a(imageUrl), sets request.c_4 = true, calls request.b with the placeholder drawable, and calls request.a(thumbnail, null). The click path has a branch for when the YouTube app isn't available. That branch builds a g_2.a_2, takes its AlertParams, and writes the title "Alert!", the message, a false flag, "INSTALL" with an anonymous listener that opens the market, and "CANCEL" with a null listener. It then calls builder.b(). The effects are fine. The problem is that the names say nothing, and AlertController.AlertParams is an internal appcompat class that app code shouldn't reach into.

From how the calls are used, I read them as Picasso's singleton and load, a no-fade flag, placeholder, and into with no callback. The dialog reads as AlertDialog.Builder with title, message, setCancelable(false), positive and negative buttons, and show. So I'll switch to Picasso.get().load(...).noFade().placeholder(...).into(thumbnail, null) and to AlertDialog.Builder's setters and show(). The other way would be to keep the current objects and add comments explaining each letter. That still leaves the code tied to unreadable members and to AlertParams, so I'm not doing it. Calling the RequestCreator methods one at a time without chaining is fine, because each one changes the same creator.

The risky part is overloads. In CategoryAdapter2 the same a name covers both error(int) and into(view, callback), so each call has to be mapped by its argument types. The one that takes a drawable becomes error, and the one that takes the view becomes into. ImagePagerAdapter also needs its a-named PagerAdapter overrides renamed to getCount, isViewFromObject, instantiateItem and destroyItem. Its callback becomes Callback with onSuccess and onError, and both must still hide the progress bar. VideoPlayClickListener gets the same dialog change, and FeaturedVideoAdapter gets the same image change. I'll leave the c.c.b.b.a imports alone here, since what they are is still unclear.

A test should check that a failed YouTube check shows a dialog with the title "Alert!", the same message, and INSTALL and CANCEL buttons, and that the dialog can't be cancelled. Tapping INSTALL should still try the market scheme before the web store URL. For thumbnails, the test should check that the URL has the video id in place of VIDEO_ID and that the video_placeholder drawable is set, with no fade.